ZoomHandler still goes through the old EditorManager façade for the active renderer, painter, zoom handler, edit-object offsets and caret element types. It also calls WPViewUtil for page zoom and balloon-container lookups. Those helpers are being consolidated: the control-level statics now belong on TextControl, and the view/layout geometry helpers belong on app.layout.BorderUtil. Other handlers such as TOCHandler, AdjustParaHandler and TrackHandler are moving the same way. ZoomHandler needs to use the consolidated entry points so the retired classes can be dropped. Zoom behaviour must not change: page zoom, caret relocation after relayout, and repaint.

ZoomHandler reaches into two utility classes that are being retired. The first is EditorManager, which supplies getRenderer(), getPainter(tc), getZoomHandler(), getEditObjectOffset and getElementType. The second is WPViewUtil, which supplies getShowPageZoom, findBalloonContainer and toLinePoint. Other handlers are switching to TextControl statics and app.layout.BorderUtil. If ZoomHandler stays as it is, it keeps the old classes alive and mixes two access styles in one code path. So this is a mechanical rewiring: each call keeps the same arguments and moves to its new owner.

I want to keep the semantics exactly as they are. The zoom-change path is the delicate one. It runs when viewType is 0 or 5. It reads the caret element type, and for types 1 or 2 it finds the balloon container using caret coordinates divided by oldZoom. That has to happen before wpRootView.relayout(), because relayout changes tc.getZoom(). Afterwards it rebuilds the caret from toLinePoint on that balloon view. I only swap the owners here, WPViewUtil to BorderUtil and EditorManager to TextControl. I leave the ordering and the division by oldZoom alone. I also keep the guard that clamps pageFormatZoom to 1 when it is zero or less, so getCurrentViewZoomData does not recompute the page zoom on every call.

I also considered pulling the TextControl instance out of each call site and calling instance methods instead. Several of these helpers are static, though. getRenderer() and getZoomHandler() take no control, and getPainter and getEditObjectOffset take the control as an argument. Other callers, such as TrackHandler with isTextContent and AdjustParaHandler with getShapeAt and setBeginEditing, already use them as TextControl statics. Matching that keeps the call sites uniform. TextControl is already imported here, so the only import changes are to drop EditorManager and swap WPViewUtil for BorderUtil.

The edge cases stay as they are. The edit-object offset type check against 5764607523034234880L appears in three places, each followed by a section lookup. Each still falls back only when getEditObject() is non-null. The getIRoot keys stay the same: 10 for the root view, 14 and 68 for the layout views used by viewType 1 and 2, and 7 for the page-zoom view in viewType 23. That last path still tolerates a null root and leaves cuzoom alone in that case. The zoom-by-wheel path clamps zoom to at most 5 before calling setZoomData, and I keep that clamp.

Other call sites still need a look. Anything else in the project still importing EditorManager or WPViewUtil has to move before those classes can go. I also need to confirm that BorderUtil's versions of findBalloonContainer and toLinePoint take the same argument types and return the same types, BalloonContainerView and a nullable LinePoint, since the caret code null-checks backPoint. TextControl.getElementType must return the same codes the old method did, or the 1-or-2 balloon branch would silently stop firing.

A test should cover four things. It should zoom a document in normal view with the caret inside a comment balloon, then check that the caret ends up in the same balloon after relayout. It should check that getShowPageZoom never leaves pageFormatZoom at zero or below. It should check the layout views' page-zoom flag for view types 1 and 2. And it should check that editing inside a shape resolves the section from the edit-object offset rather than the raw shape offset.